DisplaySetting has picked up small warts that make it harder to read and that compiler and IDE warnings keep flagging. Several methods declare locals that are never used. There are redundant casts on values that are already typed. The event handler compares event IDs against the bare numbers 10 and 11, and its comment repeats those numbers, so the reader has to look up what they mean. Please tidy this up so the class compiles cleanly without these warnings and the intent is clear. The behaviour must stay exactly as it is.

Looking at DisplaySetting, getEditableObjects and getHideableObjects each declare a GisLeafModel glf set to null that is never read. Each also casts the result of layersOnIter.next() to GisLayer, but the iterator is already declared as Iterator<GisLayer>, so the cast does nothing. The method that calls aLayer.readExtents(timeline) declares a boolean useTime that nothing uses. In the matrix setup, width is cast to double before dividing by scale. Scale is already a double, so the division happens in floating point anyway, and the comment about avoiding precision loss is misleading. Dropping the cast from both w2m and h2m leaves the result unchanged.

The event handler is the part that most needs care. It fires updE.fireUpdated(2, getEditableObjects()) only when aGisEvent.getID() is 10 or 11. The comment does not say what these events are. The class probably already has named constants GisEvent.SELECTED and GisEvent.DESELECTED, but I still need to open it and confirm that DESELECTED is 11 and SELECTED is 10 before I swap them in. If either value differs, the swap would quietly change which events refresh the editable list, and that is the one real risk here. The comment gets reworded to name the events instead of the numbers.

I'm leaving the magic 2 passed to fireUpdated alone for now. I haven't checked whether a named constant exists for it, and guessing would be worse than leaving the literal. The raw Iterator gis2dIt and the raw List return types would be a bigger generics cleanup that could ripple into callers, so that's out of scope. The same goes for the odd indentation around readExtents.

Nothing outside this file needs to change. No public signature moves and no values change, apart from the constant swap, which has to be value-identical. For testing, the useful check is that a SELECTED event and a DESELECTED event on a visible, current layer each still trigger fireUpdated with the editable objects, and that other event IDs only set layersUpdated. A quick check that the transform still centres on centEast and centNorth confirms the w2m and h2m arithmetic is unaffected.